The settings and address-book code reaches the shared scheduler provider and the view-model subscription helper through several different spellings. One class calls background() and mainThread(), another uses ioScheduler and mainScheduler, another subscribeScheduler and observeScheduler, and Java callers use yet other getters. This makes the code hard to read, easy to get wrong when copying a pattern, and awkward to fake in tests. I want every caller to use one consistent pair of names for "work in the background" and "deliver on the main thread", and one name for keeping a subscription. The threading behaviour itself must not change.

SettingsViewModel wires two streams from oneClickConfigSender, successEvents and failureEvents, into LiveData. It also runs the email and password change flows: it fetches credentials through authenticationService, calls userProvider.updateUsername or updatePassword, and turns each Completable into a Single with toSingleDefault. Every subscribeOn uses appSchedulers.background(), every observeOn uses appSchedulers.mainThread(), and every doOnSubscribe keeps its Disposable through storeSubscription. The comments stress that delivery must be on the main thread, because setting LiveData.value off it throws, and that each subscription is held so it can be released along with the view model.

The problem is not wrong behaviour but drift in naming. The same concept appears as background(), io(), ioScheduler, subscribeScheduler and getIoScheduler in different classes. The main-thread side has the same spread, and the subscription helper has its own variation. I am settling on one form, the properties io and mainThread, plus addSubscription. Kotlin callers read them as properties, and Java callers such as AddressBookFragment reach them as getIo() and getMainThread(). I could have kept method calls like io(), which some classes already use, but properties match how the other Kotlin sections already read fields like subscribeScheduler. They also give Java a normal getter without a second API.

In this file the change is mechanical. Every subscribeOn gets io, every observeOn gets mainThread, and every doOnSubscribe stores through addSubscription. The order of operators stays exactly the same. That includes the double subscribeOn/observeOn in changeEmail and changePassword on top of the already scheduled fetchAuthenticationCredentials and request helpers, so the error paths into changeEmailFailedInternal and changePasswordFailedInternal behave as before. One point needs care. I should confirm that background() was backed by the io scheduler. If it pointed at computation instead, this rename quietly moves the authentication and network work onto io. For network calls that is probably the right scheduler anyway, but I want to know it.

The rest of the work is in the other callers. These include EditAddressBookViewModel, ContactDetailsSettingsSection, SecuritySettingsSection, AddressBookHandler and AddressBookFragment, and probably others that use the old names. The scheduler provider and its test fake also need the new members. The base view model's helper probably has to be renamed so that addSubscription resolves, and I need to check that nothing still calls storeSubscription.

For tests, a fake provider that returns trampoline schedulers for io and mainThread should let me show several things. changeEmail posts the requested email on success. A failing updateUsername reaches changeEmailFailedInternal. The password flow behaves the same way. Events from successEvents and failureEvents appear on the matching LiveData. Subscriptions made in these methods are disposed when the view model is cleared.